Mailing and printing reports misbehave in three ways. In the report-format picker, a row reused for another format can clear the choice made on its earlier format. When a report file cannot be written, for example because a folder sits where it belongs, the mail chooser still opens. It also opens if the user leaves the screen before writing finishes. Printing a report whose file has vanished does not fail the print job cleanly. Failed or abandoned reports should never be mailed. A missing print file should fail the job and show the printing error.

The current tests stop at the happy paths. Mail picks formats, writes the files in the background and opens the chooser. Print writes the PDF and hands its bytes to the printer. Neither test checks a recycled row in the format list, a write that fails, an activity that goes away mid-task, or a print source file that has disappeared. I want each of these covered, and I will fix the code the tests expose.

For the format list, ReportFormatListAdaptor is built from a HashMap of format names to booleans, and getView takes a convertView. My guess at the cause is the usual one. The checkbox keeps a change listener bound to the row's earlier format, so calling setChecked for the new format fires that listener and writes the new value into the old key. I will test this by building the adaptor directly with CSV true and PDF false, then passing the view from position 0 back in as the convertView for position 1. Afterwards picked.get("CSV") must still be true and the reused checkbox must be unchecked. The fix probably detaches or rebinds the listener before setting the checked state, instead of patching the map afterwards.

For printing, the PrintDocumentAdapter's onWrite probably copies the report file into the destination and calls onWriteFinished. It does not tell the callback when the source is missing. I will delete the PDF after the successful print and call onWrite again with a recording WriteResultCallback. I expect onWriteFailed exactly once and a toast showing R.string.error_printing. Reporting failure through the callback matters, because otherwise the print framework waits on a job that never completes.

Mailing has two parts. First, I put a directory named report.csv, with a child inside so it holds, under external storage, choose CSV and send. Writing should fail, the error_occured toast should appear, and no ACTION_CHOOSER intent should be started. I drain every started activity and reject any chooser, since other intents may have been queued earlier. Second, I remove the folder and pause background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I choose CSV and send, and destroy the activity through the controller before running the queued work. The task's completion must not start a chooser for an activity that is gone. The likely fix is that the mail task checks for a write failure and for the activity finishing or being destroyed before it builds the intent.

There are edge cases in the test plumbing. I must null out controller after destroying it so the shared teardown does not drive the lifecycle again. The finally block resets the AsyncTask executor and closes the TestResultDataSource, because the destroyed activity can no longer close the data source and leaking it would affect later tests. chooseCsv waits after tapping mail so the dialog exists before I read its list. The first mail case uses waitFor with a timeout because the failure arrives asynchronously.

Other tests in the suite also change: RunRulesTest checks that a cancelled run is reported on the main thread, SaveShareJobTest covers an interrupted permission request, ConfigurationJobTest covers empty network addresses, and CrashLogTest checks that crashes reach the platform handler. They share the same aim of pinning down failure paths.